On the Wi-Fi access point list, long-pressing a row sometimes acts on the wrong network. The context menu's Connect and Forget, and the new-connection password dialog, look up the access point by list index when the action runs. If a background scan has re-sorted the list in the meantime, a different network gets connected or forgotten. The menu header can also show a stale row. The "use default password" checkbox in the new-connection dialog is ignored when text has been typed. The empty-list button stays hidden even when the scan finds nothing. All three should behave as the user expects.

Right now onCreateContextMenu builds its header from mnIdxApList. It does not read the row out of menuInfo. It relies on onItemClick having set that index beforehand, so a long-press can show the label of whatever row was last tapped. onContextItemSelected then calls DoConnectWifi or DoForget with ar_WifiList.get(mnIdxApList). The new-connection dialog's negative button does the same lookup when it calls Wifi.connectToNewNetwork. Each of these runs some time after the user chose a row. A scan result arriving in that window can rebuild and re-sort ar_WifiList, and then the same index points at another access point.

My fix is to take the index from the AdapterContextMenuInfo that the list hands to onCreateContextMenu, when it is non-null. I keep the old mnIdxApList as a fallback. I also capture the ScanResult object at that moment into a new field, mSelScanResult. Connect and Forget use that captured object instead of indexing again. An alternative is to stop list refreshes while a menu or dialog is open. That would spread state across the scan receiver and the adapter code, and it would still leave the index-based design fragile. Holding the object reference is local and does the job directly.

The new-connection dialog can be reached two ways. One is the context-menu path through DoConnectWifi. The other is the handler around line 805 that receives a scan result from an Intent. Both end up showing nMenu_NewConn. So I set mSelScanResult = wScanResult in both places: where the intent's result is accepted, and right before showDialog. The dialog then uses mSelScanResult. It falls back to ar_WifiList.get(mnIdxApList) only when nothing was captured, which keeps the older flow from breaking.

Edge cases come next. onContextItemSelected still checks mnIdxApList against AListAPSSID.size() before acting. mSelScanResult, though, is only set inside the bounds check in onCreateContextMenu. If that check fails, the field keeps an older value. The guard in onContextItemSelected would normally block the action in that case too, but it is worth keeping in mind. A null mSelScanResult passed to DoConnectWifi or DoForget would probably land in the existing NullPointerException catch, but I should check that those methods handle null cleanly. The captured ScanResult may also be slightly stale in signal level, which is acceptable for connect and forget.

Two smaller fixes go in with this. The password dialog currently uses strDefPasswd only when the field is empty. If ChkDefPW is checked, the default should win whatever was typed, so the condition becomes "checked or empty". Without that, a checked box plus leftover text hits the 8–64 length validation. Separately, after a scan populates the adapter, mbutEmpty is always set INVISIBLE. It should be VISIBLE when AListAPSSID is empty, so the user has something to act on.

Tests should cover a few things. Long-press row A, then inject a scan that reorders the list before choosing Connect or Forget, and confirm that network A is the target. Long-press a row without tapping it first, and confirm the header and action match that row. In the dialog, check the default-password box with non-empty text and confirm strDefPasswd is used with no length error. Finally, a scan that returns zero networks should leave mbutEmpty visible.